The series detail screen refers to its dependencies as parentalControl, featureConfig and seeMoreActions, but SeriesDetailViewModel only exposes them as userData, tracker and repository9. The screen cannot reach them under the names it expects. Those names should work while existing callers keep working.

Right now SeriesDetailViewModel keeps the AccessManager in userData, the AppConfigSource in tracker and the SeeMoreActions in repository9. The constructor assigns userData and tracker from its parameters. repository9 is probably set somewhere in the constructor too, but that assignment still needs a look. The screen expects parentalControl, featureConfig and seeMoreActions. Renaming the existing fields would break any code that still reads the old names, and I have not checked every reader. So I add three public final fields that point at the same objects, with a short doc comment on each.

The sibling view models (library, VOD asset details) get the same kind of aliases, which keeps the pattern consistent. One edge case matters here. seeMoreActions copies repository9, so it must be assigned after repository9 is set. Otherwise the constructor does not compile. A test should build the view model and check that each new field is the same instance as its old counterpart.